When a book is tapped on a topic image detail page, the book detail screen opens with the wrong title. It shows the page's shared title instead of the book's own name. Each book's detail screen should open under the title of the book that was tapped.

In StopImgDetailAdapter, both tap paths call BookDetailActivity.launch with item.getBookid() and a `title` value. One path uses the fully qualified store BookDetailActivity and the other uses the imported one. Judging by how that title is passed alongside "topic", it is probably the adapter-level topic title, so every book opened from this page carries the same header. The fix is to pass item.getTitle() in both calls. The book id, the "topic" source, and the null-to-empty subjectId and tagId stay as they are.

I change both call sites so the two paths don't drift apart. If an item's title can be null, the detail screen probably needs to tolerate that, and that still needs a look. I'll leave the adapter's own `title` field alone, since other uses may depend on it. A test should tap two different books and check that each launch gets its own title.